On the payment verification screen, the "resend code" button can get stuck disabled. If the first SMS code request fails, there is no countdown, so the user can never retry. Separately, pressing any key, such as volume, cancels the running countdown, and the button never comes back either. The button should reopen after a failed send, and only Back should stop the countdown.

Right now `verifi_code_tv` starts with `setClickable(false)` and only becomes clickable again when a successful send's countdown runs out. The `onFailure` callback of the first send only shows a toast when the message isn't empty, so a failed request leaves the button disabled for good. Because nothing ticks, the fix belongs in `onFailure` itself: mark the button clickable there. I also need to update the comment near the initial `setClickable(false)` so it describes both ways the button opens.

The second problem is in `onKeyDown`. It calls `verifiHandler.removeMessages(0)` for every key, and only then checks for `KEYCODE_BACK`. So a volume press drops the pending tick, and the countdown freezes partway with the button disabled. I'll put the removal behind the same Back check. I'm keeping it on Back because that path calls `finish()`, and a tick that outlives the activity is what the removal is there to prevent.

Tests should cover two things. First, a first send that fails (for example, with no address chosen yet) leaves the button clickable. Second, a volume-up press during the countdown, followed by idling past its length, still ends with the text reset to `again_verifi_number_str`.